Cancelling the camera's self-timer countdown does not silence it. A beep that is already playing keeps sounding, and a start-animation message that is still queued can run after the cancel. Each beep also gets its own player that is never released. Cancel should stop the countdown sound at once, and beeps should not pile up players.

Right now playTone builds a new AsyncPlayer named TAG on every beep and keeps no reference to it. Nothing can stop a clip once it starts, and every player object stays behind. The cancel path sets mTimerCanceled and calls mAnimationTracker.cancelAnimation(MSG_START_ANIMATION). It does nothing about a MSG_START_ANIMATION that is already sitting in mHandler's queue, so an animation, and probably another beep, can still start after the user cancels. I could keep a per-instance player field, but playTone is static. A single static AsyncPlayer fits it without changing its signature. It also means each new play() replaces the clip before it, and cancel can call stop() on that same player.

In cancel I will add mHandler.removeMessages(MSG_START_ANIMATION) next to the tracker cancel, then stop the shared player. Because the player is static, one instance's cancel stops a beep that another instance started. Only one countdown probably runs at a time, but that needs a look. A test should cancel mid-countdown and check that no start animation runs afterward and no beep keeps playing.